The game detail page can crash when a sticky GameCollectEvent is replayed on registration before the game detail has loaded. The countdown display can also misbehave when it is started again while an earlier timer is still running. The page should survive both cases.

The onEvent handler for GameCollectEvent is sticky and never removed, so EventBus replays the last event every time the fragment registers. It force-unwraps gameDetail with !!, and its own doc comment says it throws if gameDetail is not yet bound. If registration happens before the detail request returns, the page crashes. I'll bail out with an elvis return when gameDetail is null. Skipping is acceptable because the follow state probably gets set from the detail data once it loads, though I should confirm that, and I'll update the doc comment to say the handler skips rather than throws.

The countdown code computes millisFuture from endTime * 1000 minus the current time and starts a timer. It never cancels an earlier countDownTimer first, so a second call leaves two timers ticking against the same view. I'll cancel the existing one at the top, before the millisFuture <= 0 check, so an expired end time also stops the old timer. Tests should cover a replayed event with null gameDetail not crashing, and calling the countdown twice leaving only one active timer.